Edit pages built on EditFragmentPresenter do not get a working cache proxy: the lazy `editCacheProxy` holds the provider object itself rather than the data proxy it produces. Draft load and save on create pages should work. Synthetic view lookups on these pages should also follow whatever layout is current.

Right now `editCacheProxy` is declared as an `IdDataProxy<D, D>`, but its lazy initializer just returns `PipelineProvider(this)`. That is the factory, not the proxy. The cache load and save that run by default, because `isCreatePage` is true when the key is absent, go through the wrong object. I'll call `invoke()` on the provider and cast the result to `IdDataProxy<D, D>`. That cast is unchecked. If the provider ever yields something else, the failure surfaces as a ClassCastException on first access to the lazy, not at compile time. I still need to check what `PipelineProvider.invoke` actually returns for this presenter.

Separately, I'll mark the class with `@ContainerOptions(cache = CacheImplementation.NO_CACHE)`. PhotoViewFragment and PhotoViewDelegate get the same treatment. This probably keeps synthetic view accessors from returning views cached from an earlier view hierarchy after the fragment's view is rebuilt. The cost is a fresh lookup on each access. A test should cover three things. A page created without arguments loads and saves its draft through the real proxy. A page opened with `isCreatePage` false skips the cache. Views resolve correctly after the view is recreated.